The installed-app update state splits in two: the repository used by some screens keeps its own update tracker, separate from the one on the app's shared data store. Update results and checks should be one shared state, so every screen shows the same answer and a check started in one place is seen everywhere.

Right now AppRepository lazily builds its own InstalledUpdates, passing the application context and itself. The shared StoreRepository, reached through GaltaNorApplication.getDataStore(), is gaining its own installedUpdates property and a syncNow that forces a check on it. That would leave two trackers, each holding its own results. A forced check through the store would then probably be invisible to code reading AppRepository.installedUpdates. I could try to keep both trackers in step, but that means duplicated state to reconcile. Instead I make AppRepository's lazy property hand back the store's instance, so there is a single owner.

The lookup casts context.applicationContext to GaltaNorApplication. Any context whose application is another class will throw on first access, and because the property is lazy, that happens on first use, not when the repository is built. Test setups with a stub Application probably need a look. A test should check that both repositories return the identical installedUpdates object, and that a forced check through the store is visible from AppRepository.